The evaluation class scores positions using bare integers as piece codes: 1 for pawn, 2 for lance, 3 for knight, 4 for silver, 13 for gold, 5 for bishop, 6 for rook, 14 for king, and negated values for the opponent's pieces. A reader cannot tell which piece a call like getkomanum(0,13) or getbann(p - 1) == -4 refers to without a lookup table. If a code ever changes, every number has to be found by hand. The piece types should be referred to by name, and the evaluation results must stay exactly the same.

Right now EvalJ uses literal piece codes wherever it talks to the board. The hand table `data` is the list 1, 2, 3, 4, 13, 5, 6, with the comment mapping it to 歩・香・桂・銀・金・角・飛. The material loop runs `i` from 1 to 14 over `toku`. Several code paths look up the king with `getkomap(side,14,0)`. Pawns are fetched with code 1, golds with 13, silvers with 4, rooks with 6 and knights with 3. Board squares are compared against 1, -1, 2 and -4 to test for pawns, an enemy silver or a lance. None of these numbers says what it means, and 13 for gold and 14 for king are especially easy to misread.

The board class probably already defines named piece codes (FU, KY, KE, GI, KI, KA, HI, OU). I want to use those everywhere EvalJ currently hard-codes a number. Before I do, I need to confirm their values: FU=1, KY=2, KE=3, GI=4, KA=5, HI=6, KI=13, OU=14. With those values the rewrite is purely textual and every score stays identical. The material loop becomes FU through OU. That only works if FU is 1 and OU is 14, because `toku` is indexed by piece code and the loop has to cover the same range. Promoted codes in between must still be included, since the bounds stay numerically the same.

The negative comparisons need care. In EvalKE the test `getbann(p - 1) == -4` becomes `-BannData.GI`. In EvalGI, side 1 checks for `-1` on the squares ten to either side, and that becomes `-BannData.FU`. Side 0's checks stay positive FU. I'll keep the sign convention explicit with a unary minus on the constant rather than inventing separate opponent constants. That matches how the board encodes ownership and keeps the change minimal.

I'll leave the rest alone. I won't restructure the duplicated own-side and enemy-side blocks in EvalFU, EvalKI, EvalGI and EvalHI into a loop over sides, although the code invites it. I also won't touch `mhyou` or `point`, which are scores, not piece codes. Mixing a refactor of logic into a naming cleanup would make it impossible to check that behaviour is unchanged. NearGI gets the same treatment. The king, rook and both silver lookups use names, and the single-silver branch that checks getkomanum against 1 keeps its count of 1, because that number is a quantity, not a piece code.

Other evaluators carry the same magic numbers. EvalS fills its `data` array with 1, 2, 3, 4, 13, 5, 6 and queries lances, knights and silvers by 2, 3 and 4. EvalStudy has an identical `data` literal. I'll update those in the same pass so no evaluator is left with bare piece codes and the three `data` tables read the same way. The `data` arrays should keep their order: pawn, lance, knight, silver, gold, bishop, rook. The hand-piece score tables are indexed in parallel with them, so the order must not change.

For testing, the key property is that evaluation output does not change. I'd pin down the scores EvalJ, EvalS and EvalStudy produce on a handful of positions before the edit, including the opening position and positions with pieces in hand and advanced silvers. Then I'd assert the same totals afterwards. A small assertion that the constants hold the expected numeric values would also catch any later renumbering of the piece codes that silently breaks the `toku` indexing.